On the order complete screen, a failed load can probably only be retried through the error block's retry button, because tapping elsewhere on the error view does nothing. A tap anywhere on the error view, button included, should reload the order details through a single retry handler.

Right now LoadingLayout overrides setOnClickListener so that setting a listener leaves the layout's clickable state unchanged. Its doc says callers enable retry taps with setClickable. OrderCompleteActivity never calls setClickable. It works around this by giving the same retry listener to both loadingLayout and btn_error_retry, so in practice probably only the button reacts. Calling setClickable(true) here would also work, but every screen would then need to remember the extra call and wire the button twice. I would rather drop the override so that setting a listener makes the layout clickable, as for any View. I would also make btn_error_retry non-clickable in LoadingLayout, so a tap on it falls through to the layout's listener.

The activity then registers one listener on loadingLayout, which shows the loading state and calls loadOrderDetails. A screen that later sets its own listener on btn_error_retry makes the button clickable again and takes those taps, as the updated class doc says. Other screens that relied on setClickable gating need a look. Now that the layout becomes clickable, I also need to check that taps on the normal content cannot start a reload. A test should show that tapping the error view and tapping the retry button each trigger exactly one reload.